The user consent screen freezes while it downloads its page. On open, and after tapping the language or reload button, the UI thread waits for the fetch to finish. A slow server can therefore stall the screen for several seconds.

The page is also shown damaged: line breaks are lost, and characters such as '#' and '%' are mangled. Tapping a link that no installed app can open crashes the screen.

The wanted outcome: the screen stays responsive while it downloads, shows the page exactly as served with the app name filled in, and quietly ignores links it cannot open.

Right now onCreate starts tenThreadpptncconsent through tenDownloaduserconsent(true), and onResume calls tenLoaddatawebview. That method begins with tenThreadpptncconsent.join(). The language and reload handlers do the same thing: they start a fresh download and then call tenLoaddatawebview straight away. So the UI thread blocks until the worker ends. tenGetHtml sets a 5000 ms read timeout and, from the existing comment, a connect timeout too, so each fetch can hold the screen for a long time.

I want the worker to hand its result over instead of the UI waiting for it. At the end of the runnable I'll capture Thread.currentThread() and post a runOnUiThread task that calls tenLoaddatawebview. It does that only if the captured thread is still tenThreadpptncconsent and the activity is not finishing.

The identity check matters because a second language tap can replace tenThreadpptncconsent while an older download is still running. Without it, the stale result could overwrite the newer page. The isFinishing check stops a late result from redrawing, or probably from navigating home on a failed first load, after the user has already left.

I'm keeping the join inside tenLoaddatawebview. By the time the posted task runs, the worker has reached its last statement, so the join is brief. It still gives the happens-before edge that makes tenSourceHtml and the failure flags visible. Moving to an executor or AsyncTask would be a bigger rewrite for no real gain here.

onResume still has to show something when it returns to an already loaded screen. So it calls tenLoaddatawebview only when the thread is not alive; a live thread will post the call itself. There is a narrow window where the thread has already posted its task but is no longer alive when onResume checks. The page then loads twice, which is harmless.

The language and reload handlers lose their direct tenLoaddatawebview call, because the download now redraws on its own. The comments on tenSourceHtml and the join need rewording to match.

The page mangling has two causes. First, readLine strips terminators and the loop appends lines with no separator, so adjacent lines fuse together. I'll append '\n' after each line. Second, WebView.loadData treats its data as URL-encoded, so '#' and '%' get misread. loadDataWithBaseURL with a null base takes the HTML as it is. While I'm in tenGetHtml, I'll wrap the read in try/finally so the input stream closes even when readLine throws mid-read.

For links, the shouldOverrideUrlLoading branch that opens an outside URL with ACTION_VIEW can throw ActivityNotFoundException when no app handles it. I'll catch that and do nothing. The pp/tnc screen has the same blocking join, lossy read and link crash, so it gets the matching treatment.

Tests can no longer expect the page straight after setup, because the result arrives on the main looper. The shared helper should idle the main looper in a loop until the page is non-empty or the activity is finishing. It should also read the last loadDataWithBaseURL from the shadow WebView.

The content test should compare the whole served stub page, with NAMAAPLIKASI replaced by the app name, against what the WebView received. That pins down the line breaks, '#' and '%' together. The button tests just need to wait the same way before tapping.